In the main window, applying or dropping the older of two stashes needs to be covered. With two stashes present, a user selects the older one under Stashes in the branches pane, applies it, then drops it. Only that stash should be affected: its change comes back into the working tree, and afterwards only the newer stash is listed. A regression here silently loses or mixes up stashed work.

This test class drives the real GUI through GuiHarness against temporary repositories made with repository(...), then checks the outcome with plain git output. Existing tests there end by asserting a clean status, but I need a scenario where the stash index matters. The risky case is the older stash: if apply or drop assumes stash@{0}, or resolves the selection to the wrong entry, the newer stash gets touched instead. So I create two stashes, "a" and then "b", each from a changed file. I set GIT_COMMITTER_DATE to different days so their order in the pane is deterministic, with b the newest and listed first after expanding Stashes.

For the test I select Stashes with a click, expand it with shift+Right, and move down twice to reach a. Apply goes through ctrl+shift+s and the dialog's Apply button, then I wait until status is non-empty and expect exactly "M a". Next I reselect a, since the pane has scrolled, and use Local > Drop Stash plus the confirm button. I wait until the stash list has a single line and expect "stash@{0}: On master: b". The click coordinates depend on the layout and are fragile, so they carry comments. A regression that drops b, or applies b's change, breaks either assertion.